The 15-day forecast adapter is harder to read than it should be. It toggles the air-quality block with bare numbers for visibility and explains them in a comment. It also rechecks the air level for null right after the branch has already ruled null out, using temporary locals. I want this binding code to read plainly, with unchanged behaviour: air quality hidden when missing and shown with its colour when present. The 24-hour adapter's current-hour variable should likewise get a name that says what it holds.

In the 15-day adapter's bind step, when `getAirLevel()` is null the `ll_air` layout is set to visibility 8, and otherwise to 0. The comment beside it explains that these are GONE and VISIBLE. In the non-null branch the code sets the text, then copies `BKWeatherTools.INSTANCE` and the air level into locals. It calls `Objects.requireNonNull` on a value the enclosing `if` has just shown to be non-null, and only then asks `getAqiIndexColor` for the text colour. None of this is wrong, but it hides a simple rule behind noise, and part of the comment exists only to decode the numbers.

I'll use `View.GONE` and `View.VISIBLE`, which makes that part of the comment pointless. I'll keep only the part saying both branches must set visibility because rows are recycled, since that part still matters. I'll pass `item.getAirLevel()` straight into `getAqiIndexColor` on `BKWeatherTools.INSTANCE`. That lets the `java.util.Objects` import go. I still need to confirm that `android.view.View` is imported in this file. If `getAqiIndexColor` declares a non-null parameter, a getter that somehow returned null on its second call would probably still fail at the call, as it does now, so I don't need to keep the explicit guard. The temperature range and the type handling stay as they are.

In the 24-hour adapter, the local `parseInt` holds the current hour in two places, so I'll rename it to `currentHour`. The comparisons stay identical. A test should pin down three things: a null air level hides `ll_air`, a non-null one shows it with the text and the colour from `getAqiIndexColor`, and a recycled row switching from null to non-null becomes visible again.